Two chapters of the grammar book, in both the purchase screen and the book3 screen, open with pages out of sequence or shown twice. One starts 52, 51, 52 before going on. Another shows page 141 twice. Readers see a jump backward or a repeated page. Each chapter should show its pages once each, in ascending order.

In book3purchase, the chapter that starts at 52 passes the configurator a page list of 52, 51, 52, 53 and onward up to 80. The user sees page 52, then 51, then 52 again. The chapter covering 110 to 146 lists 141 twice, so that page repeats. The book3 screen has the same stray 51 and duplicate 52 in its list for that chapter. These look like typos in hand-written arrays. The fix is to drop the stray entries so each list becomes a plain increasing run: 52 to 80, and 110 to 146. I could have built the arrays from a start and end page, but that would change every chapter's code for two typos. Fixing the literals keeps the change small. The other chapter arrays in these screens probably deserve a quick look for the same mistake.

The chapter test already checks that every chapter button opens a non-empty page list that differs from the other chapters. It should also check that each list is strictly increasing. That one rule catches both backward jumps and duplicates. Because it runs over every chapter button of an index screen, any other hand-typed slip in these lists would fail the test as well.